The comms preferences repository imports the PAPI notification setting types under the aliases CategoryNode and CategorySelection. Nothing else uses these names, so readers have to map them back to the real types. The repository's signatures should use the actual type names.

CommsPrefsRepo imports PapiNotificationSetting as CategoryNode and PapiNotificationSettings as CategorySelection. getSettings returns List<CategoryNode>, and updateSettings takes a CategorySelection that it passes straight to papiService.put. The aliases are only import-level renames, so callers already see the real types. "Category" suggests a hierarchy the types may not have, and the parameter is already named papiNotificationSettings, which disagrees with its declared alias. I'll drop both aliases and write the plain type names in the two signatures. The ApiServiceFactory as ApiClient alias is a separate naming choice, so I'll leave it alone.

Import aliases never leave the file, so no call site should need to change. It is still worth a quick search to confirm nothing mentions CategoryNode or CategorySelection elsewhere. This is a pure rename with no behaviour change, so compiling is the real check. No new test is needed beyond existing repository tests still passing.